The TokenMetadata serializer does not line up with the serializer contract that its sibling serializers are being brought into line with. Its typeParametersSerializers returns nothing, callers that look it up as INSTANCE find no such field, and its structure encoder is not the kind the rest of the encoding path expects. It should behave like the other generated serializers, with no change to the wire format.

Today TokenMetadataSerializer implements a raw GeneratedSerializer. Its typeParametersSerializers is declared void, so it returns no array at all. serialize takes the CompositeEncoder straight from encoder.beginStructure and calls n on it to decide whether to write the optional is_exists_user flag. That flag is written when n reports true or the value is not Boolean.FALSE. The sibling serializers get the same treatment. They become GeneratedSerializer<Object> and also implement oc.b_2, whose role is unclear from its name. typeParametersSerializers returns an empty KSerializer array, because none of these types has type parameters. The structure encoder is wrapped in qc.b_2. Some siblings cast it to d0_2 and would otherwise throw ClassCastException, so wrapping is better than casting whatever the format hands back. Here I declare the wrapped encoder as app.screens.d0_2, so the calls to n and to the element encoders go through that type.

Callers use INSTANCE, but the class exposes only instance. I'll add INSTANCE as an alias of the same object instead of renaming instance, which other code probably still reads. Static fields initialise in textual order, so I need to check that the static block assigning instance runs before INSTANCE is read. Otherwise INSTANCE would be null. Tests should check that INSTANCE and instance are the same object and that typeParametersSerializers is empty and not null. They should also check that is_exists_user is left out when it is false and defaults are off, and written when it is true. message must always be present, and the output should match what serialize wrote before.